The Welcome screen does not build. Its app-name/tagline header and its glass card of three highlights are kept in a separate object in the same package. That object cannot reach the screen's private composables (the speaking mark, highlights and dividers), and it passes highlight text under a parameter name that Highlight does not accept. The screen should compile again and show the header and the three highlights as it did before.

Right now SpeakingMark, HighlightDivider and Highlight are private in the welcome screen file. The internal ComposableSingletonsWelcomeScreen object holds welcomeHeader() and welcomeHighlights(), and it calls Highlight and HighlightDivider directly, so file-private visibility blocks it. It also calls Highlight with body = …, while the function's parameter is text. I'll rename the arguments at those call sites to text rather than rename the parameter. That way the existing Highlight signature stays as it is. I'll also fix the comment there that still says "body".

I'll widen the three helpers to internal, not public, so they stay inside the module. SpeakingMark probably belongs to the header block, so it needs the same visibility. WelcomeScreen probably refers to a tagline section and a highlights section by name. I'll add two small private composables that just delegate to the singleton's welcomeHeader() and welcomeHighlights(), so the screen's layout and staggered reveal code don't change. The odd singleton naming is unclear to me, but I'll keep the object where it lives. A test, or at least a preview check, should confirm the screen compiles. It should also render three Highlight rows with exactly two dividers between them, and show each title and text through L.